The message posting code in OZMessageHandler uses local variable and parameter names that break ordinary Java naming conventions. One is a capitalized LockObject that reads like a type name. Another is an underscore-prefixed _args that says nothing about what it holds. This makes the wait and notify logic harder to follow and review. Rename them to conventional, descriptive camelCase names. Behavior must stay exactly the same.

Right now the send path declares a local called LockObject. It creates that object only when isWait is set. When there is no lock object, it posts a Processor straight away. When there is one, it posts the Processor while synchronized on the lock object and then waits on it. The Processor constructor takes a parameter also named LockObject and stores it in waitObject. In run(), the weakly referenced view is fetched into a local called _args and passed to nativeOnProcess. If the view is gone, run() logs instead. The capitalized local reads like a class in the synchronized and wait calls. _args is misleading because the value is the target view, not an argument list.

I am doing a pure rename. The local and the constructor parameter become lockObject, and _args becomes target. I am not touching the logic. The posting order, posting while holding the lock, and the silently swallowed InterruptedException stay as they are, along with the comments that describe them. The field names waitObject and argument stay unchanged, so no other code that reads the fields is affected. The Processor constructor's signature types do not change. A parameter name does not affect callers, so any other code that builds Processor keeps working, though a quick search is still worthwhile. There is no behavior to pin down beyond what existing tests cover. The check is that the code compiles and that waiting and non-waiting messages still dispatch as before.